Endpoint URLs for login, SNS-ID checks and other calls are typed out as full strings in many activities, fragments and adapters. Some of them point at different hosts for the same endpoint. Every request should go through one shared place for addresses. Then a host or path change is made once, and screens cannot drift apart.

In Activity_First, the login flow and the SNS check both pass a hard-coded absolute URL string to requestData.getRqurPost. The same literals are repeated across Activity_Login, Activity_Shopping, Activity_Set and others. Some copies already disagree: Activity_Psdyz posts login to a different host than Activity_First does. So the real problem is duplication, with no single source for endpoints. I'll point these calls at named fields on AppStatus, such as AppStatus.login and AppStatus.checkSNSID, and leave the callbacks and mapUrlData untouched. I'm keeping full endpoint constants instead of a base URL joined at each call site, because that keeps the call sites short. The webview links in Activity_Set then only add their query string.

The AppStatus fields have to exist and hold the right full addresses. I need to decide which host each one resolves to, since the literals I'm replacing don't all agree. Every other screen using these endpoints should move over at the same time. A test should check that each AppStatus constant equals its expected endpoint, and that login from Activity_First still posts to that address.